Several screens, including the invite-friends screen, import the app's string resources under the alias `StringResources` (an alias of `id.evdabex.aca.R.string`) and call them through that alias. Other code refers to resources as `R.string.…`, so the same thing is written two ways. That makes grepping for a resource ID less reliable and confuses readers. These screens should use the ordinary `R` import and plain `R.string` references like the rest of the code. Behaviour must stay exactly the same: the same titles, tab labels and snackbar messages.

In this activity the string IDs are reached through the `StringResources` alias. That covers the reward tab subtitle in the claim-count observer, the notified snackbar message, the action bar `screenTitle`, and the two tab titles in `setupViewPager`. Nothing about the alias changes what resolves at runtime. It is a different spelling of `R.string`. The cost is that a search for `R.string.rewardTabTitle` misses this file, and a reader has to go back to the imports to see what `StringResources` means.

I am swapping the alias import for a plain `import id.evdabex.aca.R` and rewriting each use as `R.string.<name>`. I am not adding a second alias for `R.drawable` or doing anything broader, because the aim is to match the standard convention, not to invent a new one. The same alias shows up in the account linking, password dialog, map selection, points history, language and bank insurance screens, so I am changing them the same way in this pass. Leaving some behind would defeat the point. I still need to search the project for any file that keeps the alias.

The one thing to check is name clashes. Each file must have no other `R` in scope, such as `android.R` or a module-local `R`, that the new import would shadow or conflict with. Each file must also still resolve every identifier once the alias is gone. A successful compile covers the main risk. Beyond that, a quick UI check that the toolbar title, both tab labels and the notified snackbar show the same text as before is enough. No logic changes, so no new unit test is needed.